When a broadcast flight starts, the video room is created with the drone's id where the server expects the stream quality. The quality picked on the pre-flight screen is never sent, so rooms ignore the user's choice. Rooms should use the selected quality.

Today CompleteWidgetActivity calls createAndAccessTwilioRoom with the drone id, falling back to 0 when it is null, plus the take-off location. UserRepository turns that int into a string as the first field of TwilioCreateRoomRequest. So the room's quality slot carries a drone id, and the spinner choice on the pre-flight screen never reaches the server. The fix is to read the saved selection under Constants.BROADCAST_FLIGHT_QUALITY_SELECTION and pass that instead. I keep the repository signature as an int, rename the parameter to quality and correct its comment, rather than building a new request path.

SharedPreferenceUtility has no int getter yet, so I add one that returns 0 when the key was never set. I still need to check how the pre-flight screen stores the value and whether 0 is an acceptable quality for the server. The Robolectric flight-deck test should pick a spinner entry before Go Fly and assert the created room's meta quality. With position 2 it expects 3, which probably means the stored value is offset from the spinner index. That mapping still needs a look.